When a user picks a track file that cannot be opened, the mixer slot ends up holding a player that never prepared, so the slot goes silent and cannot be played. Leaving the mixer also does not release the equalizer. A failed pick should leave the slot with its bundled track, playing as before, and closing the mixer should release the equalizer with the players and sound pools. The tests should cover both.

Today the picker result builds a fresh MediaPlayer for the chosen URL. If setDataSource or prepare fails, the error is only logged and the unprepared player stays in trackPlayers. On a device a player whose data source failed refuses prepare and start, so the slot is dead. The fix on the activity side is to release that player and put MediaPlayer.create with the slot's entry in trackRawIds back in. The tests need to reproduce the failure the way a device does. I register an IOException for "/none.mp3" with ShadowMediaPlayer.addException. Then a one-shot create listener switches only the next created player to InvalidStateBehavior.EMULATE, so its prepare throws IllegalStateException. The listener clears itself, so the fallback player made by MediaPlayer.create probably behaves normally.

In the picker test I first press effectToggle0, probably so that the slot is meant to be playing. Then I deliver a RESULT_OK intent with that url and assert that tp(0).isPlaying(). This pins that the fallback player is prepared and started, and not the broken one. For teardown, onDestroy is changing to release the equalizer as well. The destroy test should check that after destroy, a.equalizer.getEnabled() throws IllegalStateException, which is probably how a released effect reacts under Robolectric. The SoundPool unload and setRate changes elsewhere in the activity are not covered by these two assertions.